The repositories that keep a local favorites list reach preference storage through different, inconsistent names. One uses favorite-id getters and savers with an "authorized" check. Others read the list through something called notifications, write it back through basket-item setters, and gate server calls on an "is loaded" flag. The scheduler accessor is also spelled differently from file to file. This makes it hard to tell whether every screen reads and writes the same favorites and uses the same logged-in check. The storage interface is being reshaped, and search-side favorites and filters should use it the same way the catalog, cart and favorites repositories do, with unchanged behaviour.

Today addFavorite and removeFavorite in SearchProductsRepository read the list with prefs.getFavoriteIds() and write it back with prefs.saveFavoriteIds(). The server call is gated on prefs.isAuthorized(). The empty-query fallbacks in getSearchFilters and the count request join prefs.getOfferIds() with "+". Every network Single or Completable here subscribes on schedulers.io(). None of this matches what the other repositories are moving to. FavoritesRepository, CartRepository and CatalogRepository used prefs.notifications to read the list and setBasketItems or basketItems to store it, with prefs.isLoaded as the gate. Those names say nothing about favorites or login, and since reads and writes went through differently named members, it is unclear whether they even touched one stored value.

PreferenceStorage is being rewritten as a smaller interface, and those repositories are settling on a single favoritesList property for both read and write, isLogged for the login gate, and schedulers.getIoScheduler(). This repository has to follow, or it stops compiling against the new interface. It is also the only way to be sure that adding a favorite from search and from the catalog lands in the same list. The offer-id fallback moves to prefs.lastViewedList. The comments still describe these as stored offer ids joined with "+", and I need to check that the new property holds the same values getOfferIds() returned, otherwise filters for an empty search quietly change.

I could keep thin wrapper methods like getFavoriteIds() on top of the new property so this file stays untouched. But the point is to have one name per stored value across the project. Wrappers would bring back exactly the aliasing that caused the confusion. So I use the property directly and assign the mutated list back.

The behaviour has to stay exactly as the comments describe. The list is changed and saved as soon as the method is called, before the Completable is subscribed, and a failed server call does not undo it. On add, the key is the articul when given, otherwise the product id, and it is appended only if absent. On remove, either id may match, but only the first match is removed. When the user is not logged in, the returned Completable just completes. One thing to confirm: favoritesList must hand back a mutable list, and writing it must persist. If the getter returned a shared live instance, mutating it before assignment would still work, but a read-only list would break add and remove at runtime.

Beyond this file, the other callers of the removed interface members need the same renames. The scheduler provider must expose getIoScheduler(). Any mocks or fakes of PreferenceStorage in tests need the new members.

A test should pin down several cases:
- Adding with an articul stores the articul, and adding without one stores the product id.
- Adding the same key twice leaves one entry.
- Removing by either id drops only the first match.
- When isLogged is false, no API call is made and the Completable completes.
- When isLogged is true, addToFavorites and deleteFromFavorites are called with the given ids.
- The list is saved even if the API call errors.
- With an empty query and empty offers, getSearchFilters sends the stored list joined with "+", for example "12+34".